GroupUpdateRequest keeps its own copy of every field that GroupCreateRequest already sends: group name, avatar, province, city, district and description, each with its own setter and parameter entry. Updating a group's profile takes the same fields as creating one, plus the groupId. Because the two classes hold separate copies, they can drift apart: a field added to creation would be missing from updates unless someone remembers to add it twice. The update request should always send whatever creation sends, plus groupId, with the same setter names and the same path and HTTP method as today.

Today GroupUpdateRequest extends AbstractBaseMemberRequest and declares groupId, groupName, avatar, provinceId, cityId, districtId and description. It has a setter for each, and initTxtParams puts all seven into txtParams. Apart from groupId, that set is the one GroupCreateRequest builds. The duplication is the problem: the two requests describe the same group profile, and nothing in the code keeps them in step.

I'll make GroupUpdateRequest extend GroupCreateRequest. I'll keep only groupId and its setter, and have initTxtParams call super.initTxtParams() before adding groupId. Callers keep the same setter names, because they are now inherited. I could move the shared fields into a new abstract base that both classes extend. That is cleaner in theory, but it adds a type for no real benefit, since an update really is "create plus an id". I'll keep getApiMethodName and the other override I already have, so the path and response handling stay the same, and the doc comment should say where the fields now come from.

Several things in GroupCreateRequest still need a look. It must have a constructor taking (AbstractRequestCallBack, MemberInfo). It must not be final, and its initTxtParams must not be final. Its setters must match the names callers use here: setGroupName, setAvatar, setProvinceId, setCityId, setDistrictId and setDescription. If it overrides the HTTP method instead of keeping the base POST default, the update would inherit that, so I need to check. The import of AbstractBaseMemberRequest is no longer needed. A test should build a GroupUpdateRequest, set every field plus groupId, and check that txtParams holds all seven keys with the right values. It should also check that the API method name is still the update path and not the create path.